The fit panel's context-menu command for adding curve columns currently collects every curve on the whole image, not just the tracks the user selected. Running it should add columns only for the curves the user has selected in the fit plot, matching how the related selection and clipboard commands behave.

ActionCommandAction holds a FitController and, when it fires, calls addCurveColumns with ItemUtils.filterByType(context.getImage().getItems(), Curve.class). That pulls every Curve on the image, so a user who has picked a few tracks still gets columns for all of them. The fit panel is now FitPlotPanel, which provides getModel() with getSelectedTracks(). SelectionActionListener and ClipboardActionListener are moving to FitPlotPanel and getModel() in the same way, so this action should follow the same pattern rather than keep a separate path through the old controller.

I change the field and constructor type to FitPlotPanel and filter getModel().getSelectedTracks() down to Curve. Since the type filter is kept, selected tracks that are not curves are still skipped. I still need to check that FitPlotPanel has an addCurveColumns that takes this list, and that every place that builds this action now passes the panel. A test should select a subset of curves, run the action, and confirm that columns are added only for those curves. It should also cover the case where nothing is selected.